The user web service exposes its calls under one-letter names like s and w, so nobody reading the token-login presenter can tell which endpoint resetting a password or sending the reset code hits. The calls should read clearly and behave exactly as before.

Today resetPassword calls s(phone, pwd, code) and sendResetCode calls w(phone) on UserWebService. Those methods are getting descriptive names across the project, so this presenter has to follow or it stops compiling. The same rename reaches LoginPresenter2, AccountBindPresenter and UpdatePresenter, and the new login and register presenters are written against the new names too. I'm switching every caller rather than keeping the short names as aliases, because two names for the same call would keep the unclear ones in use.

The reset call now goes to register. That method takes the password before the phone, the same order login(password, phone) uses, so I have to reorder the arguments, not just rename the method. Every argument is a String, so the compiler won't catch a swapped pair. A test should check that phone, password and code each reach the right parameter. The callback bodies stay as they are: the non-empty-token login check on reset, and only the flag and message going to the view for the code request.